The dependency result codec in the scan agent's kryo serializer still reads and writes the old unversioned dependency, failure and selection-reason classes. Its sibling codecs and the resolution serializers are moving to the versioned event model under the dependencies and exception packages. Until this codec moves too, it can't hand its results to code that now expects the versioned types. It should read and write the versioned dependency record. The byte layout must stay exactly as it is, so data already written keeps decoding to the same values.

Today `ResultEventCodec.write` takes a `Dependency` and packs five presence bits into one header byte, for `requested`, `componentId`, `attempted`, `attemptedReason` and `failure`. `read` tests the same bits in the same order. It decodes two `ComponentIdentity` values, an int id, a `SelectionReason` by enum position and a `Failure` from `ExceptionListSerializer.readExceptionList`, then builds a `Dependency`. The encoding is fine. The problem is only that these types belong to the old model, while `SelectionCodec` and the resolution serializers are switching to `Component_1_0`, `ComponentSelectionReason_1`, `ComponentDependency_2_0` and the `eventmodel.dependencies` package.

I'll swap the types in place rather than add a second codec or an adapter that converts old objects to new ones. The wire format doesn't change, so a parallel codec would only duplicate the bit logic. An adapter would keep the old classes alive for no gain. So `write` takes a `ComponentDependency_1_0`. `read` returns one built from the same five values, with `ComponentSelectionReason_1` for the reason and `ExceptionTree_1_0` for the failure. The field names `write` reaches into have to exist on the new class, and the constructor has to take the arguments in this order. I still need to check both.

The risky part is the enum. `readEnum` decodes by position, as the comment in `SelectionCodec` says. If `ComponentSelectionReason_1` lists its constants in a different order from `SelectionReason`, old bytes will decode to the wrong reason without any error, and nothing will fail loudly. I need to compare the two declarations. `readExceptionList` must also return `ExceptionTree_1_0`, or something assignable to it. `ResolutionResultSerializer` already imports that type, so it probably does, but I'll confirm. The callers that hand `Dependency` objects to this codec, and whatever sits beside `ComponentIdentityCodec`, have to move to the new types as well.

A test should round-trip `ComponentDependency_1_0` with every field set, with every field null, and with each single bit flipped, so any drift in the bit order shows up. A second test should check every `ComponentSelectionReason_1` constant against its expected ordinal, so a reordering breaks the build instead of corrupting decoded data. A fixed byte sequence written by the current codec should still decode to the same values.